In the permission bottom sheet, the view binding puts the limit title view and the limit message view into each other's slots. The title text and the explanatory text end up in the wrong places, or get styled wrongly. Each view should be bound to its intended field.

The `bind` method in `PermissionBottomSheetBinding` finds `tvLimit` and `tvLimitMessage` by id and passes them to the constructor in the order `tvLearnMore`, `tvLimit`, `tvLimitMessage`. The comment says these land in `tvAllow`, `tvPermissionText` and `tvPermissionTitle`. So `tvLimit` becomes the permission text and `tvLimitMessage` becomes the permission title, which is backwards from what the names suggest. Whatever code sets the title probably writes into the message view, and the reverse. The fix is to swap those two arguments and update the comment to match. The constructor's signature stays as it is, and so do the root being passed twice and the trailing 0.

I could rename the fields or reorder the constructor parameters instead. That would touch every caller, so swapping at the single construction site is the smallest change. I still need to check that callers of `tvPermissionTitle` and `tvPermissionText` don't already work around the swap. A test should bind a sheet and assert that `tvPermissionTitle` is the view with id `tvLimit` and `tvPermissionText` is the view with id `tvLimitMessage`.